The video-detection helper builds a new OkHttp response cache every time an instance is created, and every one of them points at the app's shared cache directory. Instances are created often, through getInstance, so several caches end up fighting over one directory and mixing with other app files. Internal bookkeeping headers such as currentUrl and resourceUrl are also being sent to remote servers, and a fire-and-forget request never closes its response, which leaks connections. We want one cache in its own place, clean outgoing requests, and no leaked responses.

Right now the DetectedVideoUtil constructor creates a fresh 10 MB Cache rooted straight at SnifferAidlUtil.getContext().getCacheDir(). getInstance() returns a new DetectedVideoUtil each time, so every call opens another DiskLruCache over the same directory. OkHttp expects a cache directory to have exactly one owner. Several live instances can corrupt the journal or throw, and using the bare cache dir means the journal sits beside whatever else the app keeps there.

I plan to keep a static Cache that is created lazily inside a synchronized getter, under a dedicated subdirectory, detected_video_http. The instance field cache stays, and each constructor just assigns it from that getter, so the rest of the class doesn't change. Keeping one OkHttpClient would also solve it, but the client is built with per-instance settings (totalDuration, isforceHttp, interceptors), so sharing only the cache is the smaller change. The old cache files in the root cache dir are simply left where they are.

In the network interceptor, the request carries the currentUrl, resourceUrl, webViewListPostion and vipApiListPostion headers, which are probably read earlier for bookkeeping. Before chain.proceed I rebuild the request with those headers removed so they don't reach the server. The interceptor code after proceed may still read them from the original request object, and that keeps working. Lastly, the empty onResponse callback never closes the Response, so I close it. A test should check that two instances return the same Cache object, that the outgoing request lacks the four headers, and that repeated async calls don't exhaust the connection pool.